The image-loading extensions on ImageView import Glide's RequestOptions, CustomTarget and Transition under aliases (ImageLoadOptions, LoadTarget, LoadTransition). Readers have to translate these names back to Glide's API. That makes the code harder to follow and harder to search alongside Glide's documentation and other call sites. Please use Glide's own type names in this file, with no change in loading behaviour.

Right now the file imports three Glide types under aliases. In loadBitmapScaled, the options are built as an ImageLoadOptions with a RESOURCE disk cache strategy, an override to the computed viewWidth and viewHeight, and encodeQuality(85). That value is then assigned again to a variable explicitly typed as ImageLoadOptions. The target is an anonymous LoadTarget<Bitmap> whose onResourceReady takes a LoadTransition<in Bitmap>?. The aliases are thin renames that add no meaning and only hide what the types really are. The fix is to import RequestOptions, CustomTarget and Transition directly and refer to them by those names.

One alternative is a shared typealias file. I avoid it because it would spread the indirection further instead of removing it. The override signature has to keep the same shape, with the nullable parameter and the in-projection, so it still overrides CustomTarget's method. There are probably other members of CustomTarget, such as onLoadCleared, further down the file. Any that use the aliases need the same renaming, or the file won't compile once the alias imports are gone. The other changed files may use the same aliases and still need a look. A test only needs to confirm the file compiles and that loadBitmapScaled still calls onSizeReady with the loaded bitmap's size. The options themselves do not change.